The course, discussion and analytics API objects in the common module no longer compile against the OkHttp version the project builds with. They use Kotlin extension helpers for building request bodies and media types that this OkHttp version does not offer. The course API also has type mismatches: the user name it reads is declared as non-null, and the OBS call is typed with a nullable response. There is also a call to a JSON-to-body helper that no longer resolves. The module needs to build again while every request keeps its current body content and media type.

Today CApi builds its JSON request bodies with `jsonObject.toString().toRequestBody("application/json".toMediaTypeOrNull())`, importing `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody`. The same pattern appears in CDiscussionApi, CAnalyticsApi and in the shared `JSONObject.toRequestBody()` extension in the utils file. Those companion extensions do not resolve, so the OkHttp on the classpath is probably a 3.x line. I could try to bump the dependency, but that ripples into Retrofit and every other module that uses OkHttp. It is much narrower to write against the API this version has: `RequestBody.create(MediaType.parse("application/json"), text)`. Note that the argument order is media type first, then content.

I'm rewriting every body construction this way. That covers the learning-record save on the RalmeRen branch, the html completion submit, the offline completion post, the four discussion calls, the three analytics posts, and the shared extension. The video position body currently uses the no-argument `toRequestBody()`, so it has no media type. To keep that unchanged I pass `null` as the media type to `RequestBody.create`. The JSON text `{"currentTime":...}` stays exactly as it is, with the position divided by 1000.

The duration report calls `toRequestBody(jsonObject)` as if it were a top-level function taking the object. The helper in utils is an extension on `JSONObject`, so the call becomes `jsonObject.toRequestBody()`. That keeps application/json through the shared helper, which I'm also fixing. In the utils and analytics files the `RequestBody` import stays and the companion imports go.

Next are the type problems. `CAppProxy.environment.userName` is assigned to a non-null `String` in `getLastStudyUnit`, in the Rx save path and in `saveLearningRecordCoroutine`. If the getter is nullable, that either fails to compile or only looks safe. I'm declaring `user` as `String?` in all three places. In `getLastStudyUnit` it is only string-concatenated, so a null would show up as "null" in the path. That is the current runtime behaviour if the value is null, not a new one. I still need to check that `saveXLearningRecord` and `saveLearningRecordCoroutine` in CService accept a nullable user, and adjust their parameters if they don't.

For `getPdfUrl`, the local is `Call<OBSResponse?>?`, but CService declares `Call<OBSResponse>`, so I'm dropping the inner `?`. `objectKey` is `String?`, so `getOBSResponseSync` needs a nullable `object_key` parameter in CService. The `OBSResponse` model needs to exist in `com.huawei.common.base.model.course` with `url` and `object_key` fields. The Elvis fallback still returns "" when the body or url is null, and an IOException from `execute()` still propagates. Also in CService, `getVideoUrlByVideoId` probably should emit `VideoIDBean?`; its callers need a look for how they handle that.

For tests, I'd pin the request bodies. Each JSON body should report content type application/json and carry exactly the serialized object. The video body should have a null content type and contain `{"currentTime":12.345}` for a position of 12345. `JSONObject.toRequestBody()` should produce application/json. With a mocked service, `getPdfUrl` should return "" for a null body and the url otherwise. Beyond that, the main check is that the common module and its dependents compile.